Switching hospitals from the home screen needs to work, and it needs a test that proves it. A patient who taps the hospital name at the top of the home screen should see the hospitals the server offers. Picking a different one should make it the current hospital and reopen the main screen for it. Today the picker does not reliably list the server's hospitals, so this flow cannot be completed. Nothing in the app's end-to-end suite exercises it, so a regression would go unnoticed even though choosing a hospital decides everything else the patient sees.

The endpoint behind the picker, getOrganizeRecordList in ApiService, is declared to return BaseResponse<Object>. Whatever the server sends arrives untyped, and the picker probably has no province groups or organization items it can actually render. On top of that, ItemProvinceOrganizationGroup.getDataId hands back BindingIds.group for every view type. The row layouts most likely expose separate province and item variables, so even correctly parsed data would bind to nothing. Either fault alone leaves the hospital list empty.

I could keep the Object return and pull the groups out by hand inside the picker. The class hierarchy already points the other way, though: OrganizeGroup is generic over ItemOrganizationUnitList and ItemProvinceOrganizationGroup. So I type the endpoint as BaseResponse<OrganizeGroup<ItemOrganizationUnitList, ItemProvinceOrganizationGroup>> and let the converter do the work. In getDataId I return BindingIds.province when the view type is TYPE_SELECT_PROVINCE_INDEX and BindingIds.item otherwise. That keeps the change small and matches how the adapter already splits rows by type. The fake server used in tests probably also has to answer the organize-record-list call with a couple of named hospitals, and I still need to check what it serves today.

The picker probably asks for location before it loads, so the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION first. Otherwise a permission prompt could stall the list. The home fragment is found in the main activity by its tag "40032", which is a bare number whose meaning is unclear, and the test waits up to 5000 ms for it to attach. I pick a hospital other than the one that should show first. That way the switch is observable, and "already current" cannot pass by accident.

The new test in BillsAndAccountTest pins the whole path a user takes:
- clicking binding.nameView on MainFragment opens SelectOrganizeFragment;
- "Riverside General Hospital" appears in it within 3000 ms, which proves the list came from the server and bound to its rows;
- tapping "Lakeside Hospital" starts MainActivity;
- SessionStore.getInstance().getCurrentOrgName() then reads "Lakeside Hospital".

Checking the session store, not just the restarted activity, makes sure the choice is really persisted and not just a screen reload.